When two push messages reach the messaging service back to back, both notifications can end up showing the second message's title and text. Each incoming message should produce a notification built from its own payload, whatever the timing. Otherwise users see duplicate promotions and miss the first one. A test should cover two messages delivered in quick succession.

Right now onMessageReceived writes the incoming payload straight into the shared `data` field. It checks it and then posts a lambda to the main looper that calls showNotification(), which probably reads `data` when it builds the notification. onMessageReceived runs on a background thread, so a second message can overwrite `data` before the first posted runnable runs. Both runnables then build from the last payload. I'll keep the payload in a local map and do the empty check and the app_url lookup against that local. The assignment to `data` moves inside the posted lambda, just before showNotification(). Because the main looper runs the runnables in order, each one sets and reads its own payload. Changing showNotification to take the map as a parameter would be cleaner, but it probably reads `data` in several places, so this keeps the fix small. The empty-payload and bad-URL paths behave as before.

For the test, I'll let the message helper take a title. I'll deliver "First" and then "Second" to a single service instance with a nonexistent icon file, then idle the main looper. I'll inflate each posted notification's contentView and assert that the titles, read in order, are exactly "First" then "Second".